In the GPU beauty manager, the field holding the face reshape filter is spelled `faceReshapFilter`, with the "e" missing. The type it holds is `FaceReshapeFilter`, and the other filter fields follow a consistent naming pattern. The typo makes the class harder to read and harder to search: anyone grepping for "faceReshape" misses every use of this field. Please rename the field to the correct spelling everywhere it appears in the class. Behaviour must stay exactly the same, including filter creation, the filter chain order, landmark forwarding, level setting and reset, and teardown.

The class keeps one private field per GPU filter: `beautyFaceFilter`, `lutFilter`, `lipstickFilter`, `eyeFilter` and the reshape filter. The reshape filter's field is named `faceReshapFilter`, which is a misspelling of its own type name, `FaceReshapeFilter`. The field is used in many places. It is created next to the other filters, wired into the chain camera -> lipstick -> reshape -> beauty -> lut -> eye -> view, and called from the landmark callback through `setFaceLandmark`. The option-apply switch and the option-clear switch use it for thin, big-eye, jaw, mouth, nose and forehead levels. The reset-all block zeroes all six levels. Teardown sets it to null.

Nothing breaks today. The issue is the name. Searching for "faceReshape" skips this field, and the spelling clashes with the type on the same line as the declaration. A straight rename to `faceReshapeFilter` fixes both problems and brings the field in line with how its siblings are named.

I could add a helper to cut down the repeated `if (this.faceReshapeFilter != null) this.faceReshapeFilter.setX(...)` pattern while I'm in there. I'm not going to. It would mix a behavioural refactor into what should be a pure rename, and it would make the change harder to verify. I'll keep the null-check-then-call shape, and the multipliers (0.05f for thin, 0.2f for big eye, the raw intensity for the others), exactly as they are.

The field is private, so the rename should be contained within this class. The anonymous `GPUPixelLandmarkCallback` refers to the field through the outer instance, so it needs updating too, or the code won't compile. Every remaining use of the old name must go. The compiler will catch any I miss, since the old identifier will no longer resolve. I'll also grep for the old spelling anywhere else, such as in comments, reflection strings or proguard-style keep rules that name fields. That probably turns up nothing, but it needs a look before I call this done.

There are no edge cases in behaviour. The order of `addTarget` calls stays the same, and so do the null checks around each level-setting use. The apply path's levels still get stored into `thinLevel`, `bigeyeLevel` and the other fields. The reset block still zeroes all six reshape levels. Teardown still clears the reference alongside the other filters.

A test for a rename adds little beyond compilation. If there is existing coverage of applying and clearing reshape options, it should still pass unchanged. That coverage would confirm that setting `RESHAPE_DEFORM_OVERALL` still calls `setThinLevel` with 0.05 times the intensity, and that clearing it still passes 0.0f. The real check is a clean build plus a grep showing zero remaining occurrences of `faceReshapFilter`.